The error presenter reports YunoCalendarThrowable failures through the reportThrowable extension from app.logging. Error reporting should instead go through the shared reporting entry point used elsewhere in the calendar app, so that every presenter reports crashes the same way. The alerts users see must not change.

In BasePresenterWithErrors, two branches handle YunoCalendarThrowable and AuthenticationThrowable. Each casts the throwable to YunoCalendarThrowable, prints the stack trace, calls the reportThrowable extension from app.logging, and then calls showAlert with errorTitle and message. One branch passes a null listener and the other passes the caller's listener. The goal is to stop importing app.logging here and route reporting through ComposeHelpers.reportThrowable in app.calendar.util2, which probably already serves as the app's common reporting helper. I am changing only the reporting call. The cast, printStackTrace, the order of calls and the showAlert arguments all stay as they are.

The cast is already risky in the AuthenticationThrowable case, as the existing comment admits, and I am not changing that. I still need to confirm that ComposeHelpers.reportThrowable accepts a YunoCalendarThrowable, and I need to find other callers of app.logging's reportThrowable. A test should check that both branches call the new reporter exactly once with the same error and still show the titled alert with the correct listener.